In AgencyViewModel, orderDetail calls its response parameter `it`, and that name is also the implicit lambda parameter of the forEach loop inside it, so the code is hard to read. Give the parameter a descriptive name and change nothing about what the function does.

Right now orderDetail(it: BaseResponse<OrderDetailModel>) uses `it` for the response. Inside, `it.data?.productDetail?.forEach { ... }` makes a second implicit `it` that shadows the first. A reader has to work out which `it` each use means. The compiler may also warn about the shadowing. The function turns each product line into a CartModel with both leading ids set to 0 and the price converted with toInt(). It then assigns the list to data.carts and posts data to orderDetailLiveData. When data is null, null is posted.

I'll rename the parameter to `response` and leave the forEach lambda's implicit `it` as it is, since that is now the only `it`. Naming the lambda parameter as well would work, but one rename already removes the ambiguity. The other changes made alongside this one use the same style of descriptive names. Callers pass the response by position, probably, so they need no change, though I should check for named-argument calls. No test needs to change.